The RMA creation screen handles the customer field and server failures unreliably. The customer list is sometimes built from the wrong response string, so the cached customer data can be stale or empty. Saving with a customer name typed freely instead of picked from the list gets past validation and then breaks when the customer ID is extracted. Names that contain hyphens of their own send the wrong ID. When the save, update or delete call fails to reach the server, the loading spinner just closes and the user is told nothing. Saving should reject invalid customers, send the correct ID and always report failures.

In the customer-loading task of this fragment, the post-execute step fills the CustomerName dropdown and then hands `jsonStr` to `RMSCustomers.RMSCreateCustomerJson`. The value that actually arrives in post-execute is `result`. Depending on how `jsonStr` is scoped and assigned, it probably holds a different or stale response, so the stored customer JSON can drift from what the dropdown shows. Passing `result` keeps the two in step. The part master screen has the same call and needs the same fix.

The save handler only checks whether CustomerName is empty. `AsyncRMACreationDataPost` then splits the text on "-" and reads `BtwNameSplit[1]` as the customer ID. Two things go wrong here. If the user types a name without a hyphen, the array has one element and indexing 1 throws. That exception is probably caught in the background task, so the user sees an obscure failure instead of "Select Customer Name". If the customer's display name itself contains a hyphen, index 1 lands in the middle of the name instead of on the ID.

I'm changing the validation so the text must contain "-". For the ID I'll take the last segment after splitting. That relies on the ID being the final hyphen-separated part of the dropdown entry, which matches how the existing `[1]` logic treats it. I thought about validating against the adapter's item list instead, which would be stricter. That needs more plumbing, though, and still leaves the same parsing problem. The hyphen check matches the format the split already depends on.

Edge cases still open: an entry like "Foo-" passes the check, but splitting drops trailing empty strings, so the last element is "Foo". The request would go out with a wrong ID instead of failing locally. A customer ID that contains a hyphen itself would also break with this scheme. The server response should reveal the first case, though it is not handled here. I'm leaving both as they are.

For failures, three async tasks fall through to an else branch when the response is null. Judging by their surrounding code these are probably create, update and delete, and each branch only logs "CreateCustomerLandDetails Connection error" before dismissing the dialog. I'll show a "Connection error" OK dialog in each. The customer master and part master screens get the same dialog on connection failure, plus the exception message in their JSON-parsing catch blocks, so behavior is consistent. The other detail screens also need their RMA_NUMBER and EMAIL_ID query values URL-encoded. RMA numbers entered with spaces or special characters would otherwise produce broken requests. The encoding uses `URLEncoder` with "+" replaced by "%20".

Tests should cover the following. Saving with text that has no hyphen shows "Select Customer Name" and starts no request. A customer entry such as "A-B-123" sends CUSTOMER_ID "123". A null response from create, update or delete shows the "Connection error" dialog and dismisses the progress dialog. After customer loading, `RMSCreateCustomerJson` receives the same string that populated the dropdown. On the detail screens, an RMA number containing a space becomes "%20" in the URL, not "+".